The task-dispatch class that runs posted background and UI work by task id no longer builds. Many of its cases refer to classes, fields and methods under names that do not exist in the project: the testimonial pager, the spinner, the workout details screen, the image editor screen, the item-touch layout manager call, the reminder screen and the LiveData sentinel. The app cannot be built until these cases point at the members the screens really have. Each case should keep doing what it does today: auto-advance pages, open the dropdown, build the workout list, reset the editor, and so on.

The runnable switches on a task id and casts its target to a known screen or widget before acting on it. Several branches reach for names that no longer resolve. Case 3 uses `autoScrollStopped` and a `viewPager` cast to `ViewPager2`. Case 12 pokes the spinner's single-letter fields. Cases 13 and 14 use `bindWorkoutDetails`, `workout.muscleIds`, `IdLabelMapper`, `HeaderItem` and `WorkoutEntryParser`. Case 15 uses `selectTab`, `toolAdapter`, `canvasLayout` and a `ViewPositions` helper. The item-touch branch calls `lm.d`, the default branch calls `updateUiFromData`, and the LiveData post reads `LiveData.NOT_SET`. None of these match what the classes expose now, so the fix is to point each branch at the real member and keep the logic.

For the pager I read `userScrolled` and the `viewPager2Testimonials` binding, which is already a `ViewPager2`, so the cast goes away. The next index is still taken modulo the adapter's item count, so the last page still wraps to zero. The `count!!` stays, which throws if there is no adapter, as before. For the spinner I call its public `expand()` and stop flipping internals from outside. I assume that method does the same open-as-dropdown work, and that still needs a look. Case 13 calls `setupViews`, still inside the NullPointerException guard for a screen that is already gone.

Case 14 is the largest. The header now holds one `WorkoutActivitiesModel` per tag on `catalogPlan`, titled from `CategoryRepository.getCategory`, inside a `ChipSection`. The rows come from `ExerciseCatalog(activity, 3).getExercisesByCategory` for the plan id. The model types swap roles here. The catalog yields `ExerciseItem`s, and each one is wrapped in an `ExerciseEntry` carrying `workout` and `exerciseInfo` from `ExerciseHelper.getExerciseInfo`. The context is the activity itself, so the old `requireScreenContext` call goes. Any other entry is appended with `!!`, which means a null from the catalog would throw. I need to check that the catalog never returns one. The header must still go in before any rows.

Case 15 keeps its order: reset the panel, move the selection to index 1 and notify both the old and new rows, then do the same for the default colour index. It uses the adapters that really exist (`colorAdapter`, then `imageAdapter`) and the methods `loadPanelItems`, `refreshOverlayColors`, `resetImage`, `setTextColorIndex` and `switchPanel`. There is no separate preview refresh any more, so I probably rely on `switchPanel` or the reset for that, and it needs checking. Instead of the removed positioning helper I set `view.x` directly to the container centre minus half the view width. The view is inflated without a parent, so its width and height are probably still zero here, and that has not changed.

The item-touch branch calls `calculateItemDecorationsForChild(child, rect)`. Its argument order is the reverse of the old call, so I have to swap them. The default branch calls `ReminderActivity.showFrequencyDialog`. The LiveData post swaps the pending value for an accessible not-set sentinel, `liveDataNotSet`, because `NOT_SET` cannot be reached from here. Where that value is declared still needs a look. Related screens change in the same way, such as the subscription handler's pager advance and the tab click router, and those should build together with this file.

A test should check that case 3 goes from the last page back to page zero, and does nothing once the user has scrolled. It should check that case 14 produces the chip header first, with one entry per tag, followed by wrapped exercise rows and other entries left as they are. For case 15 it should check the final selected indices on both adapters and that the inflated view ends up inside the container.